The device-identifier helpers carry several pointless local variables. A config path is copied from a constant and then used once or twice, utma is copied into an oddly named local just to be logged, and the OAID is stored in a local only to be returned on the next line. This noise makes the ID logic, which is subtle because of persistence and fallback rules, harder to read and review. Please tidy these spots so the code reads directly. Behaviour must not change: the same config keys, stored values, log output and return values.

Today the IMEI fallback path in the method that resolves _imei assigns CONFIG_FILE to a local configPath and passes that local to FileUtil.readConfig for the "guid" key and, when no value is stored, to FileUtil.saveConfig after making a random UUID. getOneDeviceId does the same thing with the "onekeyregisterid" key. In the utma generator, a stored utma is copied into Unique_label_utma only so it can be concatenated into a ZKLogUtil.d message. getOaid reads "hdSdkOaid" from SharedPreferencesUtil into a local and then returns that local. None of these locals is reassigned or used anywhere else, so each is only an alias.

The fix is to inline each one: pass CONFIG_FILE straight to readConfig and saveConfig, log utma itself, and return the SharedPreferencesUtil call directly. I could instead keep the locals and give them better names, but they carry no extra meaning. configPath is just the constant under another name, and the utma alias adds a strangely named identifier. Removing them is the simpler cleanup. I am leaving the surrounding comments alone, because they describe the persistence behaviour, which does not change. That includes the note that getOaid only reads a cached value and the note that a stored utma comes back unchanged.

Edge cases are mostly about making sure nothing changes in meaning. CONFIG_FILE is probably a static constant, so reading it directly gives the same value the local held. Evaluation order stays the same in getOneDeviceId: the read happens first, and the save happens only when the result is empty. The log string for utma stays byte-for-byte the same because the same value is concatenated. In getOaid the default of "" is still passed through. Nothing outside this class should need to change, because signatures and keys stay as they are.

For tests, I would pin down that getOneDeviceId returns a previously stored "onekeyregisterid" without rewriting it, and that it persists a freshly computed value when none exists. The IMEI fallback should reuse a stored "guid" and store a new UUID only when that key is empty. getOaid should return "" when "hdSdkOaid" is unset and the stored string otherwise. A stored utma should be returned unchanged.